The logout handler in the user settings screen holds clutter. It casts the application object to Context, which is redundant, and keeps a local variable that is used only once. The wanted outcome is to tidy this code for readability, while logout still clears the WeChat authorization, closes all activities and opens the WeChat login screen.

After the logout response, the handler hides the dialog and saves the returned user info. It then stores `UMShareAPI.get(GameApplication.getApplication() as Context)` in a local `umShareAPI`, calls `deleteOauth` on it for `SHARE_MEDIA.WEIXIN`, finishes all activities and starts `LoginWxActivity` through an Intent. That Intent is also built with `as Context`. Both casts are probably redundant, since `getApplication()` should already return an Application, which is a Context. The local variable adds nothing because it is used once. I'll drop both casts and chain `deleteOauth` directly on `UMShareAPI.get(...)`. Before removing the casts I still need to confirm the declared return type of `getApplication()`, because the code only compiles without them if that type is a Context subtype.

Behaviour should not change. The order of the steps stays the same: save the user, clear WeChat OAuth, finish all activities, then start the login screen. The same cleanup of a single-use local fits elsewhere too. In `MainAutoShowDialogManager`, `newvc` can be inlined into the version-code comparison against the current version. There is no new logic to test, so a successful compile and a manual logout run that lands on `LoginWxActivity` are enough.